The series, movie, episode and catch-up EPG model classes carry getters nobody calls, and the series and episode models also hold fields nobody reads. This dead surface makes the models harder to follow and maintain. Trim the models down to what the app actually uses.

SeriesModel stores a plot string and exposes getPlot, getSeason_pos and getEpisode_pos. The other models have the same kind of leftovers: MovieModel has getRating and getLast_position, CatchUpEpg has getStart_timestamp, and EpisodeModel has a season field with getSeason. A project-wide search needs to confirm that nothing calls these accessors, including adapters and reflective or data-binding access. I'm dropping plot entirely because it's only read through its getter. I'm keeping season_pos and episode_pos as fields, because they are probably still set or queried elsewhere, so I only remove their unused getters.

The risky part is that SeriesModel extends RealmObject. Removing plot changes the stored schema, so I still need to check whether the Realm configuration needs a schema version bump or migration, or whether it already deletes the old data on mismatch. Gson will simply ignore a plot key that still arrives in series JSON. I'd test three things: the project compiles, an existing database opens without a schema error, and a series payload containing plot still parses.